When a recycled price row switches from the struck-through style to the red member-price style, the VIP price text loses more than its strike-through: its anti-aliasing goes too, so it renders jagged. The red member price should come out smooth. Only the strike-through should be removed, and the paint's other flags should be left as they were.

In AttrNumView there are two branches that show the red member price on shape_red_price_round. Both reset the paint with setFlags(0), which wipes every paint flag, not just the strike-through. The struck-through branch sets STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG, and its comment already warns that setFlags replaces everything and that the reset below clears anti-aliasing. So when a reused view flips from struck-through to red, the text loses anti-aliasing, and it also loses any other flag the TextView's paint had. The fix in each spot is to read getFlags() and write it back with only STRIKE_THRU_TEXT_FLAG masked off. I prefer this to calling setFlags(ANTI_ALIAS_FLAG), because that would still throw away any other default flags the paint carries. I also need to update the comment above the strike-through branch so it says only the strike-through is cleared below.

The same setFlags(0) pattern sits in GsGoodsListAdapter and GS_GoodsDetial_Adapter, so I fix those the same way and adjust their comments. The detail adapter's getPriceText also needs a null check on getGtPriceList(). A test should bind a view as struck-through, then rebind it as red, and assert that ANTI_ALIAS_FLAG is still set while STRIKE_THRU_TEXT_FLAG is cleared. It should also rebind a view that never had the strike-through and check its flags come out unchanged.